The annual REM annex rejects compra venta transactions whose inscription date falls in December of the reported year. It claims the date does not belong to the reported period, though December is part of that year. December inscriptions should validate cleanly, and the tests should cover that case.

In ConceptoDetalleTransaccion, when the operativo is REM and there is a fechaInscripcion, the code builds a limit with obtenerCalendarioUltimoDiaMes(anio, 11). That is the last millisecond of November, because the helper takes a 1-based month and subtracts one. Any inscription in a later month raises the "debe corresponder al periodo informado" error, so a December inscription in the reported year fails. The limit should be December, so I pass 12. Earlier months, including those of earlier years, still pass, and dates in later years still fail. I keep the existing equals/before comparison as it is.

The current test for an annual annex with no <mes> uses June dates, which passed before and tell me nothing here. I change it to fechaInscripcion 20/12/2024 and fechaEscritura 10/12/2024 and still expect an empty message list. That pins down that December is accepted. I update the comment to say the transaction is inscribed in December.